Several GATT server behaviours are broken. Long characteristic reads always assume 22-byte chunks, even after the client negotiates a larger MTU. Aborted or empty execute-write requests get no response, so clients hang. A service whose add fails is still treated as enabling. Tearing down services either leaves them registered on the GATT server or stops at the first failure. The add/remove semaphore can end up with more than one permit, and service removal risks lock-order problems with connection handling. I want reads, prepared writes and service teardown to behave correctly so that clients and later service changes do not stall.

Reads first. `fitsMtu` decides whether more data remains after the current offset with `offset + 22 <= readCharacteristicLength`. That 22 is the payload of a read response at the default MTU, which is the MTU minus its one-byte opcode. Once a client negotiates a larger MTU, the platform sends bigger chunks, but this code still thinks in steps of 22, so its idea of when the read ends no longer matches. I will track the chunk size in a field set to `mtu - 1` in `onMtuChanged`. It defaults to 22 and goes back to 22 on `STATE_DISCONNECTED`, because a new link starts at the default MTU. The callback probably runs on a binder thread while the read path runs elsewhere, so the field is volatile. I will also reword the 50-byte example comment so it says it assumes the default MTU.

Next, `onExecuteWrite`. For an abort, and for the two early-return cases where nothing is pending, the method only clears `executing` and `preparing` and returns without a response. The client is then left waiting on a request that never finishes. Each of those paths has to send `GATT_SUCCESS`. An abort should also throw away the gathered bytes through `clearWriteBuffer` when a prepared write is in progress and `cachedWriteCharacteristic` is set. Otherwise a later execute could commit stale data. The Javadoc needs updating to match.

The binary semaphore is leaking permits in two places. In the teardown near the top, a failed `acquireLock` hits a catch that releases, and then the unconditional `releaseLock` runs as well, so the permit count goes above one. The catch should do nothing. The single release that follows already frees the lock still held by the unconfirmed add. In `disableService`, `acquireLock` sits inside the `try`. The release probably happens in a `finally`, so a failed acquire would still release. Moving the acquire in front of the `try` fixes that. In `onServiceAdded`, a non-success status currently still moves the service to `ServiceStateEnabling`. It should go to `ServiceStateDisabled` and return early. `findService` can still return null there, and the existing comment says that exception is swallowed, so I am leaving that as it is.

Teardown has its own bugs. The clear-all method empties `services` before it calls `disableService`, so nothing is found and the GATT services stay registered. The list has to be cleared afterwards, in a `finally`, so it is emptied even when a removal throws. In the loop that parks enabled services as `ServiceStateEnabled_BLE_not_ready`, one failing `disableService` currently aborts the whole loop. I will catch `BleException` around each call so every service is still parked.

Then lock ordering. `disableService` takes `connectionLock`, but `removeService`, `removeAllServices` and the parking loop call it while already holding `serviceLock`. That nests the two locks in the reverse order of any path that takes `connectionLock` first. Those other paths still need checking, but a deadlock is probably possible. Wrapping those callers in `connectionLock` outside `serviceLock` gives one consistent order. Both locks are reentrant monitors, so the inner acquire in `disableService` is harmless.

Tests should cover several things. A read of a long value after an MTU change must end at the right offset, and the chunk size must return to 22 after a disconnect. An execute-write abort and an execute with no pending prepare must each send exactly one success response, and the abort must clear the buffer. A failed `onServiceAdded` must leave the service disabled. Clearing all services must actually call `gattServer.removeService` for each enabled one. Finally, after a failed lock acquire, the semaphore must never hold more than one permit.